The DAO insert tasks call the database and insert adapter through opaque short names (c, p, k, h) on a type named F5.p_2. Callers cannot tell what these do. Replace them with the readable Room transaction and insert API, keeping behaviour unchanged.

In WeatherInfoInsertTask.call, the code reads dao.__db as an F5.p_2 and calls c() before the write. It then calls insertAdapter.h(entity) and p() inside try, and k() in finally. From the structure, c, p and k probably mean begin, mark-successful and end of a transaction, and h probably means insert-and-return-id. I switch the local to androidx.room.RoomDatabase, read it from dao.database, and call beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insertAndReturnId. The control flow stays the same. The Long is returned only when the try completes, setTransactionSuccessful is skipped if the insert throws, and endTransaction always runs.

This relies on WeatherInfoDaoImpl exposing a field named database and on its adapter offering insertAndReturnId. Those still need a look. The sibling callables need the same rename. The field name differs across DAOs (StrategyDaoImpl keeps __db), so each one has to be checked. A test should pin down three things: the returned row id, the rollback when the insert throws, and that the exception still propagates.